In the school menu's dish list, typing into the search box does not reliably jump to the right dish. When someone types the start of a dish name, such as "面", the list should select the first dish whose name begins with that text, such as "面包". Parents use this to find a dish quickly in a long daily menu.

SchoolFoodListActivity loads a day's dishes into R.id.mListView. The list has an EditText, R.id.search_edit, and that field should drive the list's selection. Right now, typing a prefix does not leave the first dish whose "Name" starts with it as the selected item. My guess is that the code matches somewhere other than the start of the name, or picks the wrong match, or does not set the selection at all. I still need to read the text-change listener to see which it is. The match should be a plain prefix check, run in list order, stopping at the first hit. That way an earlier dish that only contains the character later in its name does not win. I also need to check what happens to the selection when the text is cleared or nothing matches.

For the test, I use the seeded server with the user logged in as vp-1004 and open the list with id "4,9". I wait for nine rows, then set the search text to "面". The test then checks that the map at getSelectedItemPosition has Name "面包". That covers both the prefix rule and the first-match rule. The only import it adds is java.util.Map.